The small-image disk cache in Fresco's setup gets the same normal maximum size as the main image disk cache. Its low and very-low disk space limits already use the small-cache values. Small images should get their own, smaller limit, so the two caches are sized on purpose and the small cache doesn't claim the main cache's full budget.

In FrescoHelper, the small-image DiskCacheConfig is built under IMAGE_PIPELINE_SMALL_CACHE_DIR in the app cache directory. Its setMaxCacheSize call takes MAX_DISK_CACHE_SIZE, which is probably the main cache's constant. The two low-space calls on the same builder use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So this looks like a copy-paste slip: only the normal ceiling borrows the big cache's value, and the small cache could grow far past what its low-space siblings suggest.

The fix is to point that one call at a MAX_SMALL_DISK_CACHE_SIZE constant. I still need to check whether it already exists next to the other small-cache constants or has to be defined in this class. Its value should be at least the low-space value, so the three limits keep their descending order. The main cache config keeps MAX_DISK_CACHE_SIZE. A test should build both configs and check that the small cache's max size equals the new constant, is no less than its low-space limit, and differs from the main cache's size.